The wallet home never shows banners. The banner row type carries no data, so the home can't say what a banner is about or which one to close. The home should show its banner with a title and let the user close it, and a closed banner should stay closed.

Right now GemBannerRow is an empty class. Its equals only checks the type, and its FfiConverter reads nothing, writes nothing and sizes it at 0. Whatever the home service puts in a banner row is lost on the Kotlin side. The home passes an empty banner list to viewState anyway. I'm turning GemBannerRow into a data class with a `key` (GemBannerKey, needed to close the banner) and a `title` (GemBannerTitle, needed to render it). The converter reads, writes and sizes both fields, key first and then title. That order has to match the Rust record's field order, or the buffer desynchronises. Making it a data class also gives real equality and hashing.

Banner needs the same rework, with `key` and `state`, because the home service takes the stored banners as input. Beyond this file, a few other pieces have to follow. WalletHomeViewModel has to map stored banners into Banner values. WalletViewModel needs a close action that refreshes the wallet afterwards. The home screen has to show the title with a Close button. The test should check that the onboarding banner appears after import, and that after Close and Refresh the screen starts with the name, total and Scan.